The binding for the news result detail screen resolves its view IDs through other libraries' R classes (com.king.zxing.R, androidx.media.R) rather than the app's own. The screen should bind reliably against the app's own layout IDs, without depending on those libraries' resource classes.

Right now ActivityNewsResultDetailBinding imports com.king.zxing.R and uses it for content, while time and title go through androidx.media.R. The comment above that block already warns that each ID must match the value used in this layout, or findViewById returns null and bind breaks out through missingId. Tying the lookups to a scanner library and a media library is fragile: a dependency bump or removal can change or drop those ID fields. The fix is to point all three lookups at the app's own com.zalvator.jsnlpt.R and reword the comment to say they all use R.

Another option is to keep the qualified androidx.media.R references and only swap the import. I want one consistent source instead. Other places that import com.king.zxing.R probably need the same treatment, which I still need to check. A test should inflate this layout and confirm bind succeeds, with content, time and title all non-null.